Script and game code needs to ask a few plain questions of a level segment, but the segment does not answer them yet. Those questions are: is any bit of a mask set, is its top tile row empty so the background shows above it, and is its tile layer data loaded. Callers currently can only test that every bit of a mask is set.

LevelSegment offers hasFlags, which returns true only when every bit of the mask is set in flags. Callers that want "any of these bits" have nothing to use. There is also no way to ask whether the tile layer has arrived, or whether the top tile row is empty. Other files are being moved onto field and method names that the classes really have, such as templateIndex, type, data, bbox and getCollisionRect. Script calls also now use methods on Entity. This class needs the matching small queries. I am adding hasFlag beside hasFlags and testing != 0, so the two stay separate.

The open-top check walks each column from 0 to widthTiles in row 0 of handles[1] through Animation.getTile. It treats 65535 as the empty tile and returns false on the first tile that is not empty. The loaded check tests tileData and tileData[1] for null, because the open-top scan presumably should run only after the data exists. Callers probably need to check that first. Tests should cover a mask where only some bits are set, a fully empty top row against one with a single filled tile, and the loaded check when tileData is null.